The two item procedures in Screen1$frame11, lambda1039proc and lambda1040proc, are hard to read. Before each half of its work, each one copies the same component symbol, method symbol, join method and index method into local variables. Each half does this again with numbered copies. The locals are used exactly once and add nothing, so every procedure reads as if something were being set up or cached when it isn't. I'd like these procedures written so the calls name the static fields directly. Behaviour, call order and returned values must stay exactly as they are, and no unused imports should be left behind.

Right now lambda1039proc and lambda1040proc each start by binding componentSymbol to Screen1.Lit7, methodSymbol to Screen1.Lit15, joinMethod to strings.string$Mnappend and indexMethod to runtime.yail$Mnlist$Mnindex. The second half of each procedure binds the same four values again as componentSymbol2, methodSymbol2, joinMethod2 and indexMethod2. Each local is read once, inside a single nested call to runtime.callComponentMethod that wraps runtime.callYailPrimitive for "join" and "index in list". So these are pure aliases of static fields, and the only reason they exist is to break an already long expression into named pieces.

The cost is readability, nothing more. Someone reading the code has to match eight local names back to their sources. The numbered second set also suggests that something differs between the two halves, but it doesn't: both halves use Lit7, Lit15, string$Mnappend and yail$Mnlist$Mnindex. The only differences are the "TTB"/"TTC" prefix, the source-location literals (Lit3013–Lit3019 and Lit3022–Lit3028), and the values passed to the final property setter.

I'll inline the field references straight into the call expressions and delete the alias declarations. One alternative would be to keep a single set of locals and reuse it in both halves. That would be a small behavioural change: the fields would be read once per procedure instead of once at the start of each half. It would also keep an indirection that buys nothing. Another option is to pull out a helper for the repeated "component for TTB/TTC at index" lookup. That would change the structure more than a cleanup should, and it could blur the comment that says the second half deliberately repeats the lookup so that TTC uses the list as it stands after the TTB call. Inlining keeps every evaluation where it happens today.

I need to check that evaluation order is unchanged. Before, the locals were assigned before the item and list unbound-variable checks. After inlining, the static fields are read inside the call, after those checks. Reading a static field has no side effect here, and the checks never touch these fields, so the arguments that reach callComponentMethod and callYailPrimitive are the same. The unbound-variable branches are untouched: a Package item or list still builds the three-part "The variable … is not bound in the current context" message and calls signalRuntimeError with "Unbound Variable". The TTB call still runs before the callComponentTypeMethod with the chain4-built arguments, and the return value is still the result of setAndCoercePropertyAndCheck$Ex.

Once the locals are gone, SimpleSymbol is no longer referenced in this file, so its import goes. ModuleMethod is probably still needed, since that import sits on the first context line and other parts of the class may refer to it. I'll check that before touching it. The sibling classes Screen1$frame12 and Screen1$frame13 have the same pattern: addMethod/addToList aliases, component and method symbol locals, and a parts array passed around under extra names. They should get the same treatment along with their now-unused imports, so all the frames read the same way.

For tests, I want to pin down that each procedure, given a bound item and list, calls the component method with the joined "TTB" plus index first, then the type method with "right" and the chain4 arguments, then the "TTC" lookup, and returns the property-set result. I also want a check that a Package item or list still produces the unbound-variable runtime error with the same message text. Beyond that, it's enough that the class compiles cleanly with no unused-import warnings.